Several fragments set a label on a navigation graph destination before navigating, but they name that variable inconsistently and misleadingly: `navOptions`, `backStackEntry`, `cgptDestionation`. The value is a graph destination node. The names should say so consistently, so readers don't misunderstand what is being mutated.

In the two product-click handlers here, I look up `R.id.productDetailsFragment` through `findNavController().graph.findNode`, set its `label` to `bean.name`, and then navigate with the generated `SearchFragmentDirections` action. The result is stored in a variable called `navOptions`. That name is wrong, because `findNode` returns the destination node, not navigation options. The same pattern elsewhere uses `backStackEntry` in ShopFragment and the misspelled `cgptDestionation` in ProductDetailsFragment. Both suggest the wrong type or are just unclear.

I'll rename all of them to `destination` and leave behavior alone. The null-safe `?.label` assignment still handles a missing node, and the navigate call doesn't change. A shared helper is an option, but that is a larger refactor than a naming fix needs. Nothing functional should move, so a test only needs to confirm that the destination's label still matches the product name after navigating.